Compose lambdas across the UI, such as button labels, slider callbacks, canvas drawers and navigation builders, check their parameters for null through the helper `R7.j_2.f`, whose name says nothing. That helper also takes the name first and the value second. The wanted outcome is that these checks use Kotlin's standard, readable null-check call, so the intent is obvious and every file follows one convention.

In ButtonLabelContent both branches of the `kind` switch cast the scope to `X_2` and call `j_2.f` with the receiver name first and the value second, for example "$this$Button". Then the `(changedFlags & 81) != 16 || !z()` test decides whether to emit the label or skip. I'll replace each check with `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and keeping the name strings exactly as they are, so any null-parameter message still names the same parameter. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `R7.j_2` import, which then has no other use in this file. The skip logic and the label rendering stay the same.

The same swap has to happen everywhere else `R7.j_2.f` appears. That includes ButtonSlots, the slider lambdas, DashedCircleDrawer, SizeCallback, TopAppBarContent, SingleTopNavigation and LayerRenderer. In each one I must get the argument order right. A test should pass a null scope and check that the exception names the parameter.